Two raid bugs need fixing and pinning with tests. In the End, if a player picks up a second elytra while an End raid start is already queued, that elytra is lost and never comes back. In the Wither raid, castaways near the raid's owner stop counting once the owner is far from the raid centre, so the wave can move on while they are still alive. Both cost players items or progress.

For the End case, picking up an elytra seems to queue an End raid start that takes the item. A second pickup before the first start runs probably queues again and takes that elytra too, but only one raid can start, so the second item just vanishes. What I want is one active raid and the duplicate elytra back in the player's inventory. The test lays an end stone floor in the End, calls pickUpElytra twice and ticks 100. It then checks that endRaidActive is true and that the player holds exactly one elytra. That one elytra, rather than zero or two, pins both sides: one raid is consumed and one item comes back.

For the Wither raid, the count of living raid mobs looks anchored on the raid centre. Castaways fighting around an owner who has walked far away are probably missed, so raidMobsRemaining drops and the next wave starts early. The test lays a stone strip far out and starts witherRaid(1). A second player, Keeper, joins at the origin, likely so the raid has someone near the centre. The test player moves to x 150, and a no-gravity castaway spawns at x 165. It sets raidMobsRemaining to 1 and ticks 21. It then asserts that the count is still 1 and the wave is still 1. How far out the search must reach needs a look, and the fix itself lives in the raid code, not in these tests.